The first-time MQTT notifications login gets marked as done only when it fails. A successful login leaves the flag unset, so the app logs in again on every reconnect. The flag should be set once a login succeeds, so a successful first login stops the repeats.

Right now `enableNotificationsIfRequired` checks `Preferences.getNotificationsEnabledForFirstTime()` and, while it is false, calls `MQTTReqestHelper().login` with a callback. `onSuccess` only logs "SUCCESS". `onError` is the only place that calls `Preferences.setNotificationsEnabledForFirstTime(true)`. So a failed login stops further attempts for good, and a successful one never gets recorded. Both are backwards. The comment above the check even describes it accurately: only the error callback sets the flag.

The fix is to move the `setNotificationsEnabledForFirstTime(true)` call from `onError` into `onSuccess` and leave `onError` empty. After a failure the flag stays false, so the next reconnect tries again. That retry is the behavior we want. I'll also rewrite the comment to say the flag is set only on success. A test should sign a user in, force the flag to false, open the activity, and wait until the preference turns true. That confirms a successful connection records the login.